The group list's context menu handlers carry throwaway locals named activity1 and activity2. Each holds view.getActivity() for a single use when building the leave-group and delete-group confirmation dialogs. The numbered names add noise and make the handlers harder to read. The cleanup should pass the activity straight to the dialog, with no change in behaviour.

In IMGroupListController's menu handling, the MENU path for a member leaving a group and the MENU_IM_GROUP_DELETE path both store view.getActivity() in a final FragmentActivity local. That local is used once, as the first argument to new Dialog(...), and nothing else reads it. The numbered names exist only to avoid clashing within one method. The dialogs are built with the same title, message and yes-button resources either way. The cancel button and accept listeners stay untouched. So the simplest fix is to inline the call. Renaming the locals would keep a variable that earns nothing.

The only semantic question is timing: view.getActivity() is still evaluated right when the Dialog is constructed, exactly as before. The anonymous listeners never referenced activity1 or activity2, so no captured variable disappears under them. The FragmentActivity import may become unused here. That still needs a look, since other code in the file may rely on it. I'm applying the same inline-the-single-use-local tidy-up in several other controllers at the same time. No new test is needed. Existing behaviour of the leave and delete confirmations should simply hold.